Unbinding an account over HTTP reports its outcome wrongly. When the request fails or times out, the app gets a bind result instead of an unbind result. A successful server reply also overwrites the stored request fields, so later code reads reply data where it expects the request. The guard that allows only one report task at a time is unreliable: two quick calls can both start a task. A missing tokenID makes the send step throw instead of filling in the current token. Unbind results should reach the app correctly and only one unbind request should run at a time.

Today `asyncSubmitFrom` checks `is_runing`, starts a `ReportTask` thread, and only then flips the flag with `is_runing = !is_runing`. Nothing makes the check and the set atomic, so two callers can both see false and start two tasks. Elsewhere the code writes `synchronized (is_runing)`, both where `ReportTask` clears the flag and where `unBindAccount` checks for a pending task. That means `is_runing` is a boxed Boolean. Locking on it locks whatever Boolean instance the field holds at that moment. The value changes between true and false, and those instances are shared process-wide, so the threads are not reliably using the same monitor. This is probably why the one-at-a-time rule sometimes fails.

I will make the enclosing instance the single lock. `asyncSubmitFrom` synchronizes on `this`, sets the flag to true before starting the thread, and only starts it if the flag was false. `unBindAccount` checks the flag under the same `this`. Inside the inner `ReportTask` class, `this` is the task, so the reset there has to lock `YYTokenUnBindHttp.this`. I considered an AtomicBoolean with compareAndSet. But `unBindAccount` needs to check the flag and then apply new field values as one step, so one plain monitor fits better. The reset stays where it is now, after the reporting try/catch, so a parse failure still clears the flag.

The reply handling assigns `m_jsonData = new JSONObject(reposeContent)`, which replaces the request object with the server reply. The comment in `unBindAccount` explains that every field is set again on each call to undo this. I will parse the reply into a local `JSONObject` so the request fields stay intact, and change both comments to match. `unBindAccount` can keep setting every field, now simply so each request carries current values. In the failure and timeout branches, the code reads `appID` and `account` from `m_jsonData`. Those branches probably see the request object, depending on how the scopes nest, and either way the values should be right. I still need to check whether anything later expected the field to hold the reply.

Those failure and timeout branches also call `dispatchBindRes` with codes 401 and 0, which is a copy-paste slip in the unbind path. They should call `TokenStore`'s `dispatchUnBindRes`. I still need to confirm its signature matches (context, appID, account, code), because no other file changes with this.

In the send path, `m_jsonData.getString("tokenID")` throws JSONException when the key is missing. The existing null-or-empty check therefore never gets the chance to fill the token in. Using `optString("tokenID", "")` treats missing and empty the same way, and the token from `TokenStore` is put in. A test should show that two back-to-back `asyncSubmitFrom` calls start only one task. It should also check that `unBindAccount` returns ON_PENDING while a task runs, and that the flag clears after a reply that fails to parse. Failure and timeout should deliver unbind results with 401 and 0. Request fields must survive a successful reply, and a missing tokenID must be filled from the store.